IconWithText accepts `paddingValues` and `dimens` parameters, but neither one changes anything. Callers who pass their own padding or a custom `Dimensions` get the same layout as the defaults. Both parameters should take effect so callers can adjust spacing as the signature suggests.

Right now IconWithText declares `dimens: Dimensions = LocalDim.current` and `paddingValues: PaddingValues = PaddingValues(start = dimens.very_small_margin)`, but the body ignores both. It reads `LocalDim.current` again into a local `dim` and uses that for the text's start padding. The Row modifier only sets `.width(80.dp)` and never applies `paddingValues`. A caller-supplied `Dimensions` is therefore silently overridden by the composition local, and `paddingValues` does nothing at all.

The simplest fix is to drop the local `dim` and use `dimens` for the text's start padding. Then I add `.padding(paddingValues)` to the Row. I put it before `.width(80.dp)` so the padding sits outside the 80 dp width and doesn't shrink the content area. Callers relying on the defaults will see a new default start gap of `very_small_margin` around the row, so existing call sites probably need a look for layout shifts. A UI test should pin down that a custom `paddingValues` offsets the row and that a custom `dimens` changes the text's start padding.